Actor no longer builds against the rest of the client. Several collaborating classes have been renamed or reorganised, and Actor still refers to the old names: the ring that holds an actor's health bar entries, the per-step movement entries, the hit splat definition lookup, the health bar archive and the bit mask table. Two per-actor fields that other code now expects are also missing. Actor should use the current names and expose those fields. Hit slot selection, health bar entry ordering and expiry, and the table lookup must behave exactly as they do today.

Actor is the base for players and NPCs. It holds four hit slots, a movement path, and a collection of health bar entries in `spotAnims`. The collaborators it uses have moved. The ring collection is now `IterableRing`, whose cursor advances with `next()`; `getNext()` is gone. The movement step array now holds `MoveSpeed`. The hit splat definition comes from `HeapNode.getDefinition`, which is a static helper beside the heap slot type. That helper reads group 32 from `ItemDefinition.loader`, caches the result, and returns a default definition when the id has no data. The health bar archive field is `HealthBarDef.definitionArchive`, and `AnimationIndex.setArchive` now assigns it. `ValueTable.values` is replaced by `BitBuffer.BIT_MASKS`. The overlay renderer already iterates `actor.spotAnims` with `getFirst()` and `next()`, reads `entry.def`, and calls `expire()`, so Actor needs to match that API.

The fix is to retarget each reference, not to add shims. I could leave `EffectList` or `ValueTable` behind as aliases. That would keep two names for the same structure, and the renderer has already moved to the new ones. The field types and constructors change as well: `new IterableRing()` for `spotAnims` and `new MoveSpeed[10]` for `attackers`, sized like the parallel `pathX` and `pathTimes` arrays.

In the hit placement method only the lookup call changes. A negative `hitType` still skips the lookup, so priority stays -1 and there is no extra delay. A non-negative type still takes `shadow` as the requested priority and `zoom` as the insert delay. The two health bar methods still resolve a `HealthBarDef` from the cache, or decode it from group 33 of the archive. Removal still scans the ring and expires the first entry whose `def` matches. Insertion still walks the ring and counts entries. It updates in place on a matching `def.id`. Otherwise it either appends with `addLast` or calls the static `IterableRing.insertAfter(anim, insertNext)`. I need to confirm that `insertAfter` keeps the same argument order and meaning as the old `EffectList` method. If the two are swapped, the ring order and the priority-based placement would quietly change.

`lookupTable` keeps its contract: `idx` must be a valid index, now into `BitBuffer.BIT_MASKS`. I'll update the doc comment to match. Whether the new table holds the same values as the old one at every index is worth checking before I rely on it, because callers treat the result as a mask.

I'm also adding `int pathY` and `boolean visible`. I expect other changed code reads them, with `pathY` beside `pathX` for the path coordinates. They take Java defaults of 0 and false, and the constructor doesn't set them. Anything that needs a different start value has to assign it. Elsewhere I still need to check the Player and NPC subclasses, and any other code touching `spotAnims`, `attackers` or `HealthBarDef.archive`, for the old names.

For tests, a build is the first check. Beyond that, I want a test that adds health bar entries with different priorities and asserts their order when iterated with `getFirst()`/`next()`. It should also check that a repeated id updates the existing entry and that removal expires only the matching one. A hit placement test should cover a negative `hitType` and confirm the hit is dropped when all four slots are live. A last check compares `lookupTable` against `BitBuffer.BIT_MASKS` for a few indices.